Picking colleagues to send a file to, or a member to receive a transfer, goes through a new member-selection screen built on the contact fragments. Those fragments crash with ClassCastException when their host activity doesn't provide the multi-fragment selection interface. They should load and work under any host instead.

Right now `initView` in `ContactCommonFragment` unconditionally casts `getActivity()` to `SelectorViewHelper.MultiFragmentSelectable` and calls `addListener(this, ContactCommonFragment.class.getSimpleName())`. The doc comment even warns that a non-implementing host throws. `ContactMemberFragment` has the same hard cast in its item-tap handler. The new `MemberSelectActivity` does implement the interface, but these fragments are probably also reachable from hosts that don't, and a crash in `initView` kills the whole screen. I could make every host implement the interface with no-op methods. That spreads the burden, though, and one forgotten host still crashes.

So I'll guard the registration with an `instanceof` check, matching what I'm doing in `ContactMemberFragment`, and reword the comment so it no longer promises a throw. Under a plain host the fragment simply won't register and won't join the shared selection. The list, empty view and text view still get wired up as before. A test should host the fragment in an activity without the interface and check that it creates its views without throwing. It should also check that a `MultiFragmentSelectable` host still receives `addListener` with the simple class name.